The callback passed to account binding has the type name LoginCallback, even though it only reports a bind outcome. Callers and plugins have to alias it to make the code readable. The bind callback type should carry a name that matches what it does, used the same way everywhere.

At present, `AccountListener.bind` and its overrides in `BaseChannel`, `BasePlugin`, `DefaultPlugin` and the Google `OmniPlugin` all take a `LoginCallback`. That interface is used only for bind results: it has `onComplete`, and `onError` with an Integer/String pair, and results come as maps. Login goes through `InitCallback` and `ExtendedLoginCallback`. The Facebook plugin files already import it as `LoginCallback as AccountBindCallback`, which shows the name misleads. So I'll rename the interface itself to `AccountBindCallback` and update its doc comment to say it is the outcome of a bind. I prefer this to adding more aliases, which would leave the misleading name in place.

The signature in `BaseChannel` has to match the interface, or the `@Override` breaks. The same goes for every implementer and every anonymous object, such as in `AccountManager.bindWithSdk`, `BindEntryViewModel` and `BindCallbackAdapter`. The aliases become plain imports. Behaviour doesn't change. A compile of all modules, plus the existing bind flow tests, should confirm it. Other channel modules probably still reference the old name and need a look.